The image item binding for the mixer type row doesn't work as it stands. Its call to the ViewDataBinding base constructor passes the arguments in the wrong order. It has no way to inflate itself from its layout. Its background field name doesn't match what adapters expect.

What is wanted is a binding that compiles, inflates from its layout like the other binding classes, and exposes the background view under the expected name.

The ImageItemBinding2 constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. So I swap the call to super(_bindingComponent, _root, 0), with the count still 0 to match LOCAL_FIELD_COUNT. The class also has no static entry point to create it from a LayoutInflater, so adapters cannot build rows from it.

I will add a static inflate(inflater, root, attachToRoot) that delegates to inflateInternal with R.layout.em_item_type_mixer and a null binding component. That follows the same pattern the sibling bindings are getting, and it needs imports for LayoutInflater, ViewGroup and the app's R. I'm not adding an inflater-only overload here, because only the package dialog binding gets one.

The LinearLayoutCompat field `root` is renamed to `viewBackground`. That is probably the name the layout id and adapter code use, and it also avoids confusion with the binding's own root. Any caller still reading `.root` needs updating. The constructor parameter name root2 can stay.

A test should inflate the layout through the new method and check that both img and viewBackground are non-null.